Once the teacher stops voice answering, switching to another class tab in the answer dialog reopens it. The students get the start message again, and the stop button becomes enabled again. A stop should hold across class switches so students are not invited to answer after answering has closed.

Today, when a class tab is selected, AudioAnswerLayout reloads the student list. In the non-empty branch it always calls sendAudioAnswerStartMsg and re-enables csbStopAudio, and in the empty branch it also sends the start message. The stop handler sends stopAnswerMsg, disables the button and sets its text to the stopped label, but it records no state. A later class switch therefore undoes the stop without any signal. I'll have the layout remember that answering was stopped, set that flag in the stop handler, and once the flag is set skip the start message in both branches and the re-enable in the non-empty branch. Checking the button's enabled state instead isn't enough, because it is also disabled in other cases, such as an empty list.

The test continues from the existing class-switch scenario. It clicks stop and expects message 1002. It then switches to tab "d2" and waits for the list to show 赵六. Then it asserts that the stop button is still disabled and that no 1000 message reaches the student peer within the wait.